The `ByteBufferWrapper` constructor that takes a byte array names its second argument `urlLen`, yet it only caps how many bytes are readable. The name misleads anyone building a wrapper from arbitrary bytes. It should describe a plain readable length, with no behaviour change.

Right now `ByteBufferWrapper(byte[] data, int urlLen)` wraps the array, sets big-endian order and limits the buffer to `urlLen`. Its comment says only the first `urlLen` bytes are readable. Nothing in that logic concerns a URL: it is a general readable-length limit over the array. The name probably comes from one caller's use, and it now misstates the contract for every other caller. I'll rename the parameter to `length` and reword the comment to match. The body stays identical, so wrap, order and limit behave exactly as before. The same applies when `length` exceeds the array size: `limit` throws there as it did before.

In the same cleanup, `DataFetcherFactory.build` has a parameter `model_` and locals named `model`. I'll rename those to `data`, `buffer` and `descriptor` so they say what each cast produces. Parameter names don't affect call sites in Java, so callers need no edits. No new test is needed for behaviour. A check that the buffer's limit equals the passed length, and that the order is big-endian, is enough to pin it down.